RecordsJobsTest has to remember two separate teardown steps: reset the network singletons before each test, and shut down the mock backend after it. Each test should run against fresh network state whenever a backend session ends, through one teardown call instead of the current pair.

Right now RecordsJobsTest has a @Before method, resetNetwork, that calls NetworkSingletons.reset(). The comment above it says the network singletons outlive each test's application. Its @After method, stopBackend, calls backend.shutdown(). These two steps are really one lifecycle concern. Any test that stops the backend but forgets to reset the singletons can leak a client pointing at a dead server into the next test. I want to fold both into BackendSession, which the test already imports, through a stop call that shuts down the server and clears the network state together. Then this test, and probably the other tests that start a backend, need only one teardown line.

With that in place, the @Before method, the NetworkSingletons import and the org.junit.Before import are no longer needed. Because the reset now runs after each test rather than before, the first test in a run depends on the singletons being fresh at process start. That probably holds, but it still needs a check. The other test classes that reset or shut down separately need the same switch. A test should pin down that a second test in the same class gets working network calls against its own new backend.